Several Robolectric test classes lean on shared step helpers that have opaque, numbered names, P08 for the cashier and SDK payment flows and P09 for the bills and wealth flows. Someone reading a test like the SDK partner-payment one cannot tell from `P08.login()` or `P08.follow(...)` what the helper covers or where to find more steps of the same kind. I want these helpers to carry names that say which area of the app they drive, with every test that uses them updated. No test should change its behaviour.

Today the SDK payment test drives everything through static calls on a class called P08. It logs in, creates an order with `P08.order("21.90")`, and reads fields with `P08.str(order, "ORDNO")`. It fetches the signed-in user's record with `P08.user()` and the store's SMS code with `P08.store().data`. It clicks views with `P08.click`, finds labelled children with `P08.find`, and moves to the next started activity with `P08.follow`. The cashier pay test uses the same class. A sibling helper, P09 in the `cn.com.zalnevex.pay.bill` package, serves the bills scan-payment test and the wealth/finance test in the same way. It offers `str`, `user(phone)`, `store().list/find`, `click`, `follow` and a `waitFor`.

The problem is only the names. "P08" and "P09" say nothing about what the classes do. Going by their callers, P08 holds the steps for the order-paying flows (cashier, SDK password screen, balance). P09 holds the steps for bills, transfers and funds. I'm renaming them to CashierSteps and BillSteps. These names describe the area each one drives and read naturally at the call site, for example `CashierSteps.follow(chooser, PaySdkHavePwdActivity.class)`.

I could leave the old classes in place as thin delegates, or add the new names as aliases. That would leave two names for the same thing and keep the opaque one alive in new tests. A plain rename is cleaner. Every caller is test code in the same project, so there is no outside user to protect. I'm also not touching what the helpers do or how they are called. Method names and signatures stay as they are, so each call site changes only its class qualifier. This keeps the change mechanical and easy to review.

The wider work is finding every reference. The SDK test has many, including some inside lambdas passed to `TestApp.waitFor`. One of them is the `P08.find` lookup of "支付密码错误" in the latest dialog's decor view, and it wraps across two lines, so a careless search-and-replace could miss it. The cashier pay test needs the same treatment in its `cashier` and `passwordScreen` helpers and in each test body. For BillSteps, the wealth test imports the class explicitly by its package, so that import line changes as well as the calls. The bills scan test uses it for `balance`, the remark assertions and the transfer walk-through. Other test files probably reference these helpers too, and I still need to check each one. I should also keep in mind that `TestApp` has its own `waitFor`, `text` and `login`, which are separate from these helpers and stay as they are.

A few points to keep straight. The SDK test's `missingMerchantNameIsRefused` only calls `login` on the helper and must still do so. The P09 package stays `cn.com.zalnevex.pay.bill` unless I decide to move it, and here I don't. The file holding each renamed class has to be renamed with it, or Java won't compile.

No new test is needed, because behaviour doesn't change. What matters is that the whole test source set compiles with no remaining reference to P08 or P09. The existing assertions should then keep holding: the SDK order ends in status "02" with the balance reduced by 21.90, a wrong password leaves the status at "00" with the balance unchanged, and the J43 transfers still record the typed remark on both records.